When a talk bubble is triggered, it is positioned but never appears. The bubble text and its left or right background stay hidden, and the active state is off, so the dialogue is invisible. The bubble should show with the background matching its side.

In this branch the code picks the left or right background from some condition, places it at actBackUpXY[tempa], offsets talkSpr from it, and resets actTime to 0. It then sets isAct to false and hides talkSpr and both background sprites. That is the teardown state, so a bubble that has just been set up is immediately invisible and inactive. The fix is to mark it active and make it visible. I also record which side was used in actRL: 1 for the left background and 0 for the right.

I set visibility from actRL rather than turning on both backgrounds, so only the sprite that was positioned shows. The stale one stays hidden. Other code probably reads actRL and isAct when updating or hiding the bubble, and that still needs a look to confirm the convention matches. A test should trigger both branches and check that isAct is true, talkSpr is visible, exactly one background is visible, and actRL is set to match.